The warp shooter enemy has a bobbing pulse state tracked by fields with unclear names like `scale3` and `scaleGrowing`. Its range check also takes a bare `i` parameter. These names make the enemy's movement logic hard to follow and easy to misuse. The fields and parameter should get descriptive names. Gameplay behaviour must stay exactly the same, and the code should read clearly to whoever tunes enemy behaviour next.

Right now `pulse(float delta)` moves `scale3` up or down by `delta` each frame. It clamps the value between 0.2 and 1 and flips `scaleGrowing` at each bound. While rising it sets Y velocity to 20, and while falling to -20. So the value is really a pulse level driving a vertical bob, not any third scale, and the boolean marks the rising phase. I'm renaming them to `pulseLevel` and `pulseRising` and updating the explanatory comment to match. `isPlayerWithin(int i)` checks that `distanceToPlayer()` lies within plus or minus the argument, so `range` is the honest name for that parameter.

This is a pure rename. The comparisons (`> 1`, `< 0.2f`), the clamp values, the initial value of 1 and the velocity values all stay identical. I'm not restructuring the method, for example into a clamp helper, so that behaviour can't drift. Any other use of `scale3` or `scaleGrowing` in this class, such as in drawing, probably exists and has to be renamed too, or compilation will fail. I'll search for them. A test, if anyone writes one, should pin the oscillation: starting from 1 the level falls to 0.2, reverses, and the velocity sign follows the phase.